AddictedSwitchMapper does not compile cleanly against the current shape of RequestApiService. It imports the result class by a dollar-sign binary name and reaches the payload through an opaque static accessor `a(result)`. Neither fits how the nested result type is exposed to Java source. The mapper should refer to the nested result type through its outer class and read the payload through the result's own data accessor. This lets the class build and keeps it readable. Behaviour must stay the same: each kind forwards the same field, and each kind sends the same fallback value when the result is null.

Today the mapper casts the incoming object to `RequestApiService$AddictedSwitchResult` and, for each `kind`, calls `RequestApiService$AddictedSwitchResult.a(result)` to reach the payload. It then forwards one integer field to `target`. Kind 0 sends `adShowNum`, 1 sends `chaNum`, 2 sends `activeChaNum`, 3 sends `downNum`, and any other kind sends `deferUp`. When the result is null, the fallback is 2 for kind 1 and -1 for the other kinds shown. The dollar-sign name and the static `a` accessor are not how Java source names or reads a nested class. It is unclear what `a` was meant to be, but it is plainly the payload getter.

I'll import `RequestApiService` itself and refer to `RequestApiService.AddictedSwitchResult`. That is the normal source-level way to name a nested type, and it avoids depending on a binary name. For the payload I'll call `result.getData()` rather than keep a static helper. An instance getter says what it returns and does not tie this class to an accessor that only exists to expose a private field. This assumes `AddictedSwitchResult` is a static nested class with a `getData()` returning the object that carries those five integer fields. I still need to check that in `RequestApiService`, and to check whether other callers of the old `a(...)` form need the same treatment.

Nothing about the switch structure, the null checks or the fallback values changes, so the observable behaviour should match. A test should cover each kind with a populated result and confirm the right field reaches the callback. It should also cover each kind with null and pin the fallbacks: 2 for kind 1 and -1 for the other kinds, including the default branch.